The Link canceled result state does not round-trip through parceling. The canceled reason it carries is typed as a local `CancelReason`, but the rest of the Link flow compares against `LinkActivityResult.Canceled.Reason`. Creator slot 13 also rebuilds a different holder type (`ReturnKindHolder`). A back-pressed cancel should survive parceling and still be recognized as back pressed.

Right now `Canceled2` stores its reason as `CancelReason`, and its no-argument constructor defaults to `CancelReason.BackPressed`. Its `CREATOR` is `ParcelCreator(13)`. In that creator, case 13 reads a string, resolves it with `ReturnKind.valueOf`, and returns a `ReturnKindHolder`. The array case for 13 also builds `ReturnKindHolder[]`. So unparceling never yields a `Canceled2`. Meanwhile the dispatch lambda decides `backPressed` by comparing a canceled result's reason against `CancelReason.BackPressed`.

I want one reason type everywhere. That type is `com.stripe.android.link.LinkActivityResult.Canceled.Reason`, which is what the Link activity result actually carries. I'll retype the field, the constructor parameter and the default to it, and I'll point case 13 at that enum's `valueOf` and at `Canceled2`, including the array factory. The backPressed comparison needs the same enum. I could add a mapping between `CancelReason` and the new enum instead, but that keeps two enums in sync for no gain.

The null check stays in the constructor. `valueOf` still throws on an unknown name. I still need to check that `writeToParcel` writes `reason.name()`. A test should parcel a `Canceled2` for each reason, read it back through `CREATOR`, and assert the class and the reason. It should also assert that a `BackPressed` cancel sets `backPressed` in the dispatch path.